The update-check tests in WebTest and StartTest each build the same "newer version" JSON for the stub server by hand. Each also waits for the update dialog and checks its remark in the same inline steps. The tests differ only in whether the update is forced. The shared setup should live in the common test base so future update tests stay consistent.

In WebTest, the update-button test puts a versions record on StubServer with verNo one above AppUtils.getVersionCode() and isUpdate true. It then waits until ShadowDialog.getLatestDialog() is non-null, takes the decor view and asserts the "修复已知问题" message before checking that button2 is GONE. StartTest does the same with isUpdate false and then clicks button2. The only real difference is the forced flag, so I want two helpers in AppTest. One stubs a newer version taking a boolean. The other waits for the dialog, asserts the remark and returns the decor View for each test to inspect its buttons.

Returning the view rather than asserting buttons inside the helper keeps it usable by both tests, since one checks visibility and the other clicks. Once the inline code goes, StartTest no longer needs its imports of View, AppUtils, ShadowDialog and StubServer. AppTest gains AppUtils, ShadowDialog and assertEquals. In WebTest, the toast/dialog resets and the 600 ms idle before the second tap stay where they are. The behaviour each test pins down stays the same: the remark is shown, a forced update hides "wait", and an optional update lets the user enter the app.